The rewarded-ad listener for this network is out of step with the shared ad loader and load-callback API that the other adapters now use. It still logs, reports load failures and tags show events through older names. Show events are labelled with a key, not the network's name, so clicks, displays, hides and completions from this network may be attributed differently from the other adapters. The listener should log, report failures and label every show event the same way the other adapters do.

Today `RewardedListener2` logs load success with `owner.logDebug`. It reports an unavailable ad through `onFailed` on the stored callback, passing `NO_AD_FROM_SERVER` and the unit id, then clears the callback. It forwards every show-phase event (`onClick`, `onShow`, `onShowFailure`, `onHide`, `onCompletion`) to the stored ad's listener with `owner.adKey` as the identifier. The loader base that owners probably derive from now exposes `adNetwork`, the network's name that callbacks and trackers report under, and `logMessage`, which logs under a tag built from the cache key. The load callback's failure entry point is now `onLoadFailed`, as it is in the Max interstitial listener. The old names no longer line up with that API.

I could keep `adKey` and `logDebug` as aliases on the base, but that leaves two names for one thing and lets adapters drift apart. So I move this listener onto `logMessage`, `onLoadFailed` and `adNetwork`. Behaviour otherwise stays as it is. Show events are still dropped silently when no ad was stored or it has no listener. `onShow` still reports display before the paid event. The callback is still cleared after a failure, so a failure that follows a success is not reported. The success path in `onAvailable` builds an `IKCustomEventData` with a priority fallback of 0 and a fixed 15000 ms timeout. Whatever it calls on the callback probably needs a look too, to match the `onLoaded` naming. The owner class itself also needs checking that it really inherits these members.

A test should pin down three things. Each show event passes the network name string to the listener, not a cache key. `onUnavailable` calls `onLoadFailed` exactly once with `NO_AD_FROM_SERVER` and the unit id, and then nothing further. `onShow` delivers the displayed callback before the paid event.